The TV list component, TvComponent, refers to its scope annotation and its app-level parent component through short, unclear names like f.r.a.d.c.b and f.r.a.d.a.a. Other components in the project are moving to the framework's real types. TvComponent should reference the actual fragment scope and AppComponent by their full names, so it is readable and consistent with its siblings.

Today TvComponent is annotated with @f.r.a.d.c.b. It declares dependencies = f.r.a.d.a.a.class, and its Builder's setAppComponent takes an f.r.a.d.a.a. These names say nothing about what they are, and the sibling components (NewsTabsComponent, ProgramListComponent, VodListComponent and others) are being switched to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. TvComponent injects a TvFragment, so the fragment scope is the right one. The activity-level NewsMusicComponent uses ActivityScope instead.

I use the fully qualified names inline, which matches how the siblings are written, rather than adding imports. The annotation type, the dependencies entry and the setAppComponent parameter all have to change together. If the dependencies entry and the setAppComponent parameter do not use the same type, Dagger cannot match the dependency to the builder setter. The modules TvModule and TangramEngineProvider stay as they are, and the rest of the builder is not touched. Callers that build this component probably already pass the app component, but whether it is the new type still needs a look. A build that generates the Dagger component and injects TvFragment is the check that matters.